ScreenOffWorkerFactory and its sibling worker factories implement an interface with an unclear name and override a one-letter method. It is hard to tell what contract they fulfil. They should plainly implement the standard Hilt worker assisted-factory contract so readers and tooling recognise them.

Today ScreenOffWorkerFactory implements e.n.b.b_2 and overrides a(Context, WorkerParameters). That method builds a ScreenOffWorker from the app context, the worker parameters and helpers pulled from the AppComponent2 field `components`, such as getNotificationHelper() and getDozeController(). The shape matches the androidx.hilt.work WorkerAssistedFactory contract: it takes a context and WorkerParameters and returns a ListenableWorker. So I am pointing the class at WorkerAssistedFactory<ListenableWorker> and renaming the override to create. The body stays as it is. The @Override annotation keeps the compiler checking that the signature really matches.

The same rename applies across the sibling factories: VideoAdWarning, BootService, ScreenOnWorker, NewDozeStateWorker, DeviceIdleController and DozeStatsNotifScreenOnWorker. DozeTunablesUpdatesFactory also switches its sentinel and double-check helpers to the named Dagger types. Any caller that invokes a(...) on these factories probably still needs a look, since it has to call create instead. A test should build each factory's worker through create and check that it returns the expected worker class.